The order-processing step fragments, including the transformers measurement step, declare their Hilt entry points inconsistently. Some do not match the class they extend, which can break the build or leave injected fields unset. Every step fragment should compile and receive its dependencies the same way.

Right now TrafosMedidaFragment has a bare @AndroidEntryPoint but extends Hilt_TrafosMedidaFragment directly. In the short form, Hilt takes the generated base's superclass from the class's declared superclass, which here would be the generated class itself. That only holds together if bytecode rewriting fixes it up, and I shouldn't depend on that. Sibling fragments mix both styles. SelloInstaladoFragment, EstadoElementosFragment and PMaterialesRetFragment extend their Hilt_ class. SelloEncontradoFragment, InfoMedidoresFragment and PManoObraFragment extend Fragment() with the short annotation.

I'll use the long form, @AndroidEntryPoint(Fragment::class), which names Fragment as the real base explicitly. That means importing androidx.fragment.app.Fragment here. The other option is reverting everything to extend Fragment() with the short form, but that depends on the Gradle plugin's transform being active, and whether it is still needs a look. The explicit form works either way.

The sibling fragments need the same treatment. A build should generate Hilt_TrafosMedidaFragment, and a Hilt fragment test should confirm the @Inject fields are populated after attach.